The generated view-binding classes, including the sort/filter sheet binding, take their binding component as the unclearly named type `androidx.databinding.f`. Callers should be able to pass a `DataBindingComponent` directly, with every binding using one consistent, readable parameter type.

Today the public constructor of ConvoWallSortFilterSheetBinding takes `androidx.databinding.f bindingComponent` and the view root. It passes both to `a(...)` with 13 slots and the include and id tables. It then hands the resulting array to a private constructor of the same parameter type, which casts `bindings[10]` to LinearLayout and `bindings[0]` to ConstraintLayout for the super call. Because the short name `f` means nothing to readers or callers, I want to retype both constructors to `androidx.databinding.DataBindingComponent`. Adding overloads that keep `f` would double every constructor for no gain.

Both constructors have to change together, since the public one delegates its argument straight through. The super constructor and the static `a` helper must accept the new type too. That probably means the base binding classes and any factory that builds these bindings also need a look. The same edit goes into every sibling binding, such as LabelBinding, HomeBindingImpl and EventCardBindingImpl, so that nothing mixes the two types. Slot counts and casts stay as they are. A test should inflate the sheet with a DataBindingComponent, including a null one, and confirm the views at the expected slots still bind without a ClassCastException.